The rating result converters import the rules engine's spreadsheet and convertor2 classes under the org.vallaro package. The engine library the project builds against publishes these same classes under org.openl, so these classes no longer line up with it. The converters should resolve their SpreadsheetResult, step and extractor types from the org.openl packages, with no change to how results are flattened.

This class flattens a nested spreadsheet result into calculation steps and hangs them under a new root. To do that it pulls SpreadsheetResult, CalculationStep, CompoundStep, SimpleStep, ColumnToExtract, RowExtractor, the nested extractor and configuration, and NestedSpreadsheetResultConverter from org.vallaro.rules and its convertor2 subpackage. The rules library we use exposes the same class names, including the oddly spelled NestedSpreadsheedColumnExtractor, under org.openl.rules instead. That leaves the old prefix pointing at packages that no longer match the library, so the imports are the thing to fix.

The simple and sensible fix is to keep the exact class names and switch the package prefix to org.openl. I would rather not add a shim or wrapper types, since the API looks unchanged and only the namespace moved. This is not a one-file job. The sibling converters, the post-processing extractors in the gl, cl and eo packages, the row-extractor helpers and GlRatingServiceTest all import the same types and need the same prefix. That includes the runtime context, RulesProject and VariationsResult in the test. I still need to grep for any org.vallaro reference left in code, Spring XML or build files. The existing converter tests should pass once updated, and they should check that the step tree and the handling of variations, including kept failures, come out as before.